Moment exposes two pairs of duplicate accessors. getTimeMs returns the same value as getTime, and getLocalTimeMs returns the same value as getLocalTime. Having both names invites confusion about units and whether they differ. The wanted outcome is one accessor per concept, with all callers using it.

Today getTimeMs simply returns getTime(), and getLocalTimeMs returns getLocalTime(). Both already yield milliseconds, so the "Ms" variants are pure aliases. I want to drop the aliases from Moment and point the callers at the canonical names. In TutorialTimeSwipeController, the drag-start and swipe-end handlers read getLocalTimeMs into lastTime and currentTime; they switch to getLocalTime. The value is identical, so the whole-hour integer division keeps its behaviour. A forward move must reach at least 2 hours (7,200,000 ms) to count, and backward swipes still return early. ScatteredCloudLayer's seeded cloud offset moves from getTimeMs to getTime with no change in value.

I remove the aliases rather than keep them deprecated. That way the compiler flags every remaining caller, so no call site elsewhere can be missed. A test could pin that a swipe of just under two hours is ignored and one of two hours triggers, under a fixed moment time.